Choosing a new avatar on the Mine screen probably breaks at the crop step. Building the crop screen's colours relies on bare numeric colour ids that may not match this app's resources. The picked image should reach the crop engine and come back as a cropped copy, so the avatar change completes.

In CropOptionsFactory, both option builders fall back to ContextCompat.getColor with the literal integers 2131100347 and 2131100355. This happens whenever no usable status-bar or title colour is set. The meaning of those numbers is unclear. Nothing ties them to a real entry in this build's R, so the lookup can probably throw or pick an unrelated colour. The engine the screen registers probably builds its options through this factory, which would make avatar cropping fail before any file is written. I'll swap the numbers for R.color.ps_color_grey and R.color.ps_color_white, importing R from com.tencent.liteav.demo.superplayer. Adding our own colours would only widen the gap.

The existing MineTest jumps straight to a LocalMedia with a cut path, so it never exercises the crop engine. I'll add a step that attaches a headless Fragment to the activity. The step then calls the selector config's cropFileEngine.onStartCrop with the source and destination file Uris, the source path list and request code 69, and asserts that the destination copy exists.